When the logs screen's view is destroyed and recreated while the fragment itself stays alive, such as after returning from the back stack, the adapter's observer on the view model's logs outlives that view. Stale observers pile up and keep refreshing adapters that no longer back a visible list. Each observer should go away together with the view it serves.

Right now `LogsAdapter` registers its observer on `viewModel.logs` using the fragment as the lifecycle owner, and the KDoc says so openly: the observer is removed only when the fragment is destroyed. A fragment's view can be torn down and rebuilt many times within one fragment lifetime. A new adapter is probably created each time the view is built. If so, every rebuild adds another observer that stays active whenever the fragment is started. Each of those observers replaces its adapter's `logs` and calls `notifyDataSetChanged` on an adapter whose RecyclerView is gone. That leaks the old adapter and wastes rebinds.

I'll switch the owner to `fragment.viewLifecycleOwner` and update the KDoc to match. This getter throws if no view exists yet. So I need to confirm that the adapter is only constructed between `onCreateView` and `onDestroyView`, for example in `onViewCreated`, and not in `onCreate`. I'll check the call site. A test should recreate the fragment's view and assert that only one observer is attached to `logs` afterward.